Every search run from the search screen puts a new result list on top of the previous ones in the results area instead of taking their place. Old lists pile up, stay alive and keep loading data. Each search should show exactly one result list, for the latest query only.

Right now both the search button's click listener and the editor-action handler on the search field create a new RewardListFragment with the current text. They attach it to fragmentCon2 through the child fragment manager using add. Because add never removes what is already in that container, a second search stacks a new list on the first. The child manager then holds several RewardListFragment instances, which probably all keep their own loading going. Swapping add for replace in both places detaches whatever fragment currently occupies fragmentCon2 before the new one goes in.

I could instead look up the existing list and hand it a new query. That would need RewardListFragment to support changing its query, and the fragment only takes the keyword through its constructor, so replace is the simpler fix. Both code paths have to change together, or one of them still stacks lists. The test should run two searches in a row and assert that the child fragment manager holds exactly one RewardListFragment, and that the list shows the second query's result.